The section deeplink navigators have drifted out of line with their shared base class. Guides still declares its destination list as an untyped list and reports errors through an older helper. It should match the base navigator's typed signature and use the same error reporting as the other navigators.

Right now GuidesDeeplinkNavigator overrides navigate with destinationIdList typed as ArrayList<*>. For users on the new navigation it calls showDeeplinkError with Cannot_Navigate; everyone else goes to super.navigate. The base class is moving to ArrayList<Int> for its destination lists, dropping the nullable Int? element type, and it reports failures through reportNavigationError. So the star-projected parameter has to become ArrayList<Int>, both to keep the override matching and to pass the list straight to super.navigate. EmailVerification and WeeklySection get the same parameter update.

I'm swapping showDeeplinkError for reportNavigationError with the same activity, model and Cannot_Navigate arguments. That way the guides error goes through the same path the base class and EmailVerification use. I'm not touching the branching. A test should check two things. A new-navigation user must produce a Cannot_Navigate report and no navigation. Any other user must reach super.navigate with the same sectionId, model and destination list.